The login screen no longer builds because it calls the shared design-system components with argument names they no longer accept. This affects the biometrics toggle, the disable-biometrics alert dialog and the error panel. The screen needs to compile against the components as they are now, and look and behave as before. The toggle, the confirm and cancel choices, and the error title and body should all be unchanged.

LoginContent builds HzBiometricToggle with text, fixedWidth and isChecked. When showDisableBiometricsDialog is set, the disable confirmation uses HzAlertDialog with text and a dismissButton slot. LoginError passes message to HzPanel. The components have moved to a different naming scheme, and other screens are being aligned at the same time. So I am renaming arguments at each call site rather than adding wrappers or shims. The toggle's text becomes label and isChecked becomes checked. The dialog's body string becomes message, and the cancel HzTextButton moves into the content slot next to confirmButton. HzPanel's message becomes body.

fixedWidth has no counterpart, so I drop it. The Modifier.fillMaxWidth() stays on the toggle, so it probably still spans the row. I still need to check the layout, though. I also need to check that the content slot renders the cancel button where dismissButton used to, and that its click still sends DisableBiometricsDialogDismiss. A Compose UI test should pin down the behaviour. The toggle should reflect biometrics.biometricEnabled and emit BiometricToggled with the new value. Confirm and cancel should send their respective events. The error panel should show both errorTitle and errorBody.